The comparator that handles the many sort kinds is hard to read and review. Its locals carry meaningless names such as l1, l2, l3, z, i2, i4, i6, i7, f and f1, so it is not clear which value belongs to which argument or what a sentinel stands for. Kind 12 also fetches an ordering it never uses. I want the comparator readable enough to audit: each value named for what it holds, the dead lookup gone, and every kind returning exactly the same results as today. The same cleanup is happening alongside in other files.

The comparator switches on `kind` and casts both arguments to whatever that kind expects. Several branches compare nullable timestamps. The first kind, kind 6 and kind 24 all read `obj1.time`, turn it into a long, read `obj2.time`, and return the second value compared against the first, so later times sort first. Where the first time is null or the second is missing, they fall back to the values their comments describe. Kinds 10 and 11 treat -1 as a special value that sorts before everything else and otherwise subtract the two ints. The byte-array kind sorts shorter arrays first and compares arrays of equal length byte by byte. Kind 27 compares a float position and breaks ties with `n()`. All of this works. The problem is that names like l1, l2 and l3 hide which time came from which object, and that is the one thing a reader needs to know to see why the result is descending.

Because this is only about readability, I rename the values and leave the logic alone. In the timestamp branches I use firstTime for the nullable read from obj1, first for its long value, and secondTime for the read from obj2. That way `secondTime.compareTo(first)` reads as the descending comparison it is. In kinds 10 and 11 the -1 becomes `unset`, which explains why it sorts before every other value. In kinds 22 and 23 `z` becomes `withinLimits`, matching the field it copies. The byte loop gets `index` and `size`, and kind 27 gets `first` and `second`. I could have rewritten the timestamp branches more compactly with Kotlin's null-handling idioms. I am not doing that here, because the exact ordering of branches and early returns is what sets the results for null arguments, and I want this to be a rename that someone can check line by line against the current logic.

Kind 12 reads `TrackSelectionUtil.formatOrdering` into a local and never uses it. It always returns 0. I drop the unused read. Reading that ordering probably has no side effect, but I should confirm it is a plain getter before I rely on that. The constant-zero result stays as it is. Whether kind 12 should order anything is a separate question and outside this cleanup.

Kinds 22 and 23 decide their direction from obj1's properties alone, and the comment in kind 22 already points out what that means when the arguments are swapped. I am not touching that logic. This pass renames things only, and any change to that contract needs its own review.

Nothing outside this file has to change, since every renamed name is a local. The related work elsewhere, such as replacing the raw long in `ColorTransform` with `ColorModels.rgb` and naming its rgb, alpha and scale parameters, is the same kind of cleanup. It does not depend on this file.

Tests should lock in the current results so the renames are shown to change nothing. For the timestamp kinds, that means descending order for two non-null times plus each null combination: a null first time, and a null second time paired with a non-null first. Kind 24's null first time should come before even a null second time. Kinds 10 and 11 need -1 against -1, -1 against 5, 5 against -1, and 3 against 7, which should give -4. The byte-array kind needs arrays of different lengths, equal arrays, and a pair that differs at one index, including a negative byte. Kind 27 needs a tie on the float position so the `n()` fallback is exercised. Kind 12 should still return 0 for any pair.